When paging through WhatsApp statuses, the name shown under a status comes out wrong, for example "2Fstatus.jpg" instead of "status.jpg". The page-change handler should show the real file name so the label is right. Whether the status counts as already saved should be judged against that real name.

On each page change in StatusPageChangeListener, outside "del" mode, I take the status path and split it on "%", keeping the last piece. Content URIs encode slashes as "%2F", so "x%2Fstatus%2Fimg.jpg" yields "2Fimg.jpg". That wrong string goes into nameText. It also goes into the File built under saveFolderPath, which the lines that follow probably use to decide whether the download button appears. That check can never find the saved copy if the saving code names files correctly. I will split on the literal "%2F" instead. split takes a regex, but "%2F" has no special characters, so that works. Decoding the whole URI or using lastIndexOf("/") would change behaviour for paths without "%2F". With a plain split, such paths are still used whole, as before.

The "del" branch keeps using the File's own name. The same split appears in the adapter, the share, save and delete listeners, and WPImageViewedActivity. All of them must switch together, or the saved name and the looked-up name will disagree. A test should check that "a%2Fb%2Fstatus.jpg" gives "status.jpg" and that a path without "%2F" comes back unchanged.